The third quick-ship step screen no longer builds. It still calls view model methods, listener helpers, layout parameters and extension functions by names and signatures that the surrounding code no longer offers. It also treats some delivery fields as non-null when they can now be null. I want the screen compiling again against the current view model, listener and model APIs, with the same behaviour: loading customer, address, channel and country data, prefilling the form, and navigating onward. Until it builds, the whole quick-ship flow is blocked.

Right now the fragment talks to its collaborators through short, unclear names. It calls `B0` and `G0` on the view model and observes `R()`, `G()` and `J()`. It selects dropdown values through `E0.a`, `D0.a`, `F0.a` and `G0.a`, and through `onValueChanged` on the country and state listeners. It sets constraint anchors through `layoutParams.i`. It attaches watchers with `addListener`. None of these line up with the APIs the fragment now has to compile against, so the fix is mostly renaming. The view model calls become `updateOrderRequest`, `setSelectedCustomer`, `addressList`, `channelList` and `getCountries()`. The listener calls become `selectByName` on stateListener, countryListener and stateBillingListener, and `selectByCode` on gstListener. The anchor becomes `topToBottom`, and the watchers are attached with the standard `addTextChangedListener`.

I am not redesigning any of these call sites. The surrounding code already chooses the shapes: LiveData properties for addresses and channels, a function returning LiveData for countries, and name or code based selection on the listeners. Wrapping the old names in adapters would only hide the mismatch. The address filtering call also moves to `sortAddresses`, which takes `data`, `showAll`, `pincode` and `order`. I pass the same values in the same order as before: the response list, isDraft, the shipping pincode and orderDetail. The caller keeps its meaning.

Some signatures carry nullability that has to be respected. `getCountries()` probably emits `Resource<JsonElement?>`, so `onCountriesResult` must accept that type. The success branch then needs a look to make sure it handles a null payload rather than assuming data is present. `customerGstin` and `orderTag` on the delivery option are probably nullable now. `isNotEmpty` won't compile on them, and `!isNullOrEmpty()` also treats null as absent, which is the right meaning when building the list of filled fields. The international state field now comes from `selectedState?.a()`. The state type doesn't seem to expose a `name` property here, and I still want to check that `a()` really returns the display name. `tagAdapter` takes the same `q3` type as `addressAdapter`.

The order-JSON branch needs care. The check becomes `parseShipmentResponse(orderJson)`, and the `k` flag on the j2 directions is now passed as a plain `false` instead of the result of `a3(orderJson)`. That is a real behaviour change, not a rename. If the next screen reads that flag, this path now always gets false. Whoever owns that navigation should confirm it.

In `onDestroyView` the `binding = null` assignment goes away, probably because the binding property can no longer be null. The comment above it still says the binding is released there, and that is no longer true. The fragment now holds its view binding past view destruction, and I should either restore the release in a form the property allows or at least fix the comment. The `getText()` to `text` cleanup elsewhere in the flow is of the same kind and doesn't affect this screen.

Tests should first check that the screen builds and that the quick-ship flow runs end to end. After that I want to pin down four things. When the JSON parses, navigation goes to the j2 destination and sends "0" for a missing pincode or country code. Otherwise `updateOrderRequest` receives the edited shipping details before the flag-state screen opens. A countries result with null data doesn't crash. The delivery-field string includes customerGstin and orderTag only when they are non-null and non-empty. A check that prefill selects the right state, billing country, billing state and IGST status through the listeners would catch any wrong mapping between the old and new names.